Reading an entry out of a course package does not stop at the entry's end. Bulk reads past the entry's size never report end of stream, single-byte reads run straight on into whatever follows in the archive, and seeking back to an entry's start does not let it be read again. Reads should stay within the entry.

The bulk read in DataInputStream keeps a bytesRead counter and clamps byteCount to entry.dataSize minus bytesRead. Once the entry is used up that limit is zero or less, and the clamp only shrinks the request, so the caller never gets -1. The single-byte read() calls file.read() directly. It ignores the entry's bounds and never moves bytesRead. seek() moves the file pointer but leaves bytesRead alone. After seeking to BEGIN, the counter still says the entry is exhausted.

I want one place that enforces the bounds. The bulk read returns -1 when nothing is left and a byte was asked for. A zero-length request still goes through unchanged. read() becomes a one-byte call to the bulk read and masks the result with 0xFF, so a byte of 0xFF is not taken for end of stream. For seek, BEGIN sets bytesRead to offset and CURRENT adds offset to it. END still throws. The test needs to cover these steps in order: read a whole entry, check that the next read gives -1, seek to the start, read it again in bulk, seek to the start again and read it byte by byte, and check that a final read() returns -1.